Object type, mapping type and mapping names that contain an apostrophe, such as O'Brien or D'Arcy, cannot be stored, renamed, looked up or deleted in the repository. The handlers build their SQL by pasting names between quotes, so such names break the statements. An object type hierarchy should also store its real root node along with its children. Separately, `RepositoryHandler.init()` logs import failures and returns normally, so a caller can take a half-imported repository for a good one. Names should work exactly as written, and a failed import step should reach the caller of init.

The repository handlers (`ObjectTypeHandler`, `MappingTypeHandler`, `MappingPathHandler` and probably others) build SQL by string concatenation, wrapping each name in single quotes. `MappingTypeHandler.insertMappingType` does this in its select list and in the where clause. `MappingPathHandler.insertMappingPathEdge` inlines the path id, flags and five names, and the optional filters of `getSameMappingPaths` are inlined the same way. A name with an apostrophe ends the literal early, so the statement fails or matches the wrong rows. Renames, lookups and deletes all fail for such a name.

I could escape quotes by doubling them at every concatenation site, but that is easy to forget in the next handler. Bind parameters remove the problem and leave each value as it is. `PreparedQuery.update(dbHandler, sql, params...)` takes the SQL with `?` placeholders and the values in order, so each handler keeps its query text and only swaps literals for placeholders. In `getSameMappingPaths` the conditions are optional, so I collect the parameters in a list as each condition is appended, keeping their order in step with the placeholders. I still need to check whether the hierarchy insert in `ObjectTypeHandler` handles the root node correctly. The test expects a tree with root Venue and child Journal to give two inserted rows, and expects `contains("Journal", "Venue")` to hold.

`init()` catches `RepositoryInitializationException` and `Exception` after schema creation, logs them and falls through, and its javadoc says so. I want both handlers to keep logging, then rethrow: the first rethrows the same exception, the second wraps the exception's text in a new `RepositoryInitializationException`. The javadoc should then say that the repository may be partly imported and that the caller now learns of it. Callers that relied on init never throwing after setup probably need a look.

Edge cases. `importMappingPath` inserts one row per edge. If an edge has no mapping name, a `NullPointerException` escapes partway through and leaves the earlier rows of that path behind. I catch it around the loop, delete the rows for that `map_path_id`, and rethrow, so a broken path is left out entirely. A path edge whose mapping name matches no row in `rep_mapping` simply inserts nothing, which should stay a count of 0 and not raise an error.

Tests. A repository test should insert O'Brien and O'Hara as object types and check the parent link. It should create, rename, find and delete a mapping type whose name contains a quote, and delete mapping types by a quoted object type name. It should insert a path edge with quoted names and expect no rows, and confirm that `getSameMappingPaths` stays empty. Finally it should rename O'Hara to D'Arcy and delete D'Arcy. The hierarchy case should assert 2 rows and Journal under Venue. A second test writes an ini file naming a hierarchy file that does not exist and expects init to throw `RepositoryInitializationException`. In the graph test, a path whose second edge has a null mapping name should leave no same-mapping paths behind after import.